The review order screen never shows the shopper's cart. The view model asks its shared state holder to observe the cart, but the holder cannot do this, so the screen shows no cart details. The holder should load the cart and hand it back so the screen can show it.

The view model gets a cart id from the cart repository. In its own scope it then calls observeCart on the DelegateHolder and treats a non-null job as "observation started". A null job falls through to the general error snackbar. DelegateHolder is one class playing several roles: `kind` picks the role and `delegate` holds the object that role works on. For the review-order role, the delegate is the cart back end. I will add observeCart there. It casts `delegate` to CartRepository and returns null when the cast fails, so the view model's existing error path still covers a holder in the wrong role.

The holder has no access to ReviewOrderState, so I pass an `onCart` callback. The view model writes `shoppingCart` in its own `mutableState`, and the holder stays unaware of the screen's state. Inside the launched job I reload the cart and deliver `CartItemDetails.from` only if the loaded cart's id still equals `cartId`. A null cart or a different cart delivers nothing, but the job is still non-null, so no snackbar appears in that case.

Tests should pin down three things. With a matching id, the callback receives the mapped cart. With a different id, the callback is never invoked. With a non-repository delegate, the result is null.